When someone types a bare host with a port, such as localhost:3000 or example.com:8080/path, the helper treats the host name as a URL scheme. The input is then handled as if it were already complete instead of getting a proper scheme. Host:port input should count as scheme-less, while real schemes like mailto: or about: should still be recognized.

Right now SCHEME accepts anything that starts with a letter, followed by letters, digits, plus, dot or hyphen, and then a colon. Host names fit that shape, so "localhost" in localhost:3000 and "example.com" in example.com:8080 both read as schemes. The code that checks SCHEME then probably skips adding a scheme, and the result is a broken URL. IP forms like 127.0.0.1:80 already avoid this because they start with a digit.

I'll keep the broad scheme rule and add a negative lookahead that rejects the host:port shape. That shape is a dotted host with a TLD of at least two letters, or localhost matched case-insensitively, followed by a colon, 1 to 5 digits, and then either the end of the input or a path starting with /, ? or #. This mirrors the host and port parts of PATTERN. I prefer this to listing known schemes, which would drop custom ones. Inputs like mailto:x, about:blank, localhost:abc and https://… still match SCHEME. Tests should cover localhost:3000, LOCALHOST:3000/x and example.com:8080/path?q as scheme-less, and confirm those real schemes are still detected.